The journey navigation point-picking helpers no longer build against the result types they return. The multi-select toggle and the combined route-plus-POI default selection construct their results with named arguments that do not match the current fields. That leaves the POI selection sheet and the navigation flow unable to compile or run. I want these helpers brought in line with the current result types, with behaviour unchanged. Their doc comments should name the flag the toggle actually reports, so the limit toast stays documented correctly.

togglePoiPick is a pure function with three branches. If the id is already in the list, it removes it and reports no limit. If the list is at or above max, it returns the list unchanged and flags the limit. Otherwise it appends the id. Every branch builds PoiPickToggle with reachedLimit, but PoiPickToggle declares ids and hitLimit, so those calls no longer resolve. combinedPoiPickDefault has the same kind of problem. It fills selectedIds and truncatedTotal, but CombinedPickDefault probably now exposes ids and truncatedFromCount, and I still need to check its declaration to be sure.

I could rename the data class fields back to match the call sites. But the navigation flow and the sheets are moving to the new names together, so the simplest fix is to update these constructors to hitLimit, ids and truncatedFromCount. The two doc comments that mention reachedLimit also need to say hitLimit, including the one on poiPickLimitToast. PoiPickToggle is currently internal while togglePoiPick is public. A public function cannot expose an internal return type, so the class has to become public as part of this fix. Nothing in the logic changes: the order of the branches, the >= comparison and the truncation rule (null when the list size is at most max, otherwise the full count) all stay as they are.

Existing unit tests should keep covering the edge cases. A selected id can still be unchecked when the list is full. When the list is already over max, removal still works but adding sets hitLimit and leaves the list unchanged. Re-checking an id appends it at the end. combinedPoiPickDefault keeps the first max ids in order, reports null when the list fits, and reports the full size when it is cut off. Any test that reads the old field names needs updating.